In the paginated list fragment base class, pull-to-refresh misbehaves while a page load is still running. A response from the old paging sequence can arrive after the refresh starts and get mixed into the new list. Also, when a refresh clears the list, the adapter is not told, so the screen can show stale rows. A refresh should always start clean, and the display should match the data.

Right now `refresh()` calls `mLoadMorePresenter.initPage()`, hides the load-more footer, and sets `mIsRefreshing`. It does nothing about a `loadNextPage()` request that may already be running. That request's subscription is thrown away, so its result still reaches the observer. If the stale result arrives first, it sees `mIsRefreshing`, clears the list, and appends old-page data. Then the real first-page response is treated as a load-more and appended too. I'll keep the `Subscription` returned by the load chain in a field and unsubscribe it at the start of `refresh()`. Unsubscribing is simpler than adding sequence numbers or ignoring late results by hand. The chain already uses `bindToDestroyEvent()` for lifecycle cleanup, and this adds a separate explicit unsubscribe alongside it.

Separately, in the branch that clears `mList` during a refresh, I'll call `mAdapter.notifyDataSetChanged()` right after `clear()`. Then the adapter never holds a size that no longer matches its backing list, which can otherwise cause wrong rows or RecyclerView inconsistency errors. One thing needs a look: `mIsLoading` is probably left true after an unsubscribe, because the observer never runs. Whether the refresh path resets it depends on code further down. A test should start a load, trigger refresh before it completes, and check that only the first-page results are shown.